When the aggregate checklist PDF cannot be created because its output file cannot be opened, the background task keeps going and then tries to upload a file that does not exist. A failed file open should stop the work quietly, skip the upload and close the progress dialog so the user is not left waiting.

Right now, opening the output file for writing sits in a try block that only catches FileNotFoundException and prints the stack trace. Execution then falls through with `writer` still null. The code after it attaches things to the writer before `document.open()`, so it will probably fail on that null. Even if it got through, the post-execute step always calls `mPresenter.uploadPdf(mPath)` on the UI thread, so a path with nothing behind it gets uploaded. I plan to return null straight after the catch when `writer` is null. In the post-execute runnable I will branch on the result, `file`: upload when it is non-null, and otherwise call `mPresenter.hideDialog()` so the spinner does not hang.

This depends on the normal path in doInBackground returning a non-null value, and I still need to check that. The existing comment says mPath is uploaded even when some sections were skipped after an exception, and that behaviour has to stay. The null return must only mean the file could not be opened. A test should force the output path to be unopenable and check two things: uploadPdf is never called and hideDialog is called once. A second test should confirm a normal run still uploads.